The socket message dispatch in SocketEngine matches incoming msg_id values against bare hex literals, 0x07 for notifications and 0x0701 for session loss. The meaning of these values is unclear at a glance and easy to get out of step with other code. The dispatch should use shared, named command identifiers instead.

Right now the switch on the returned msg_id in SocketEngine handles 0x07 by logging and calling handleNotification. It handles 0x0701 by broadcasting ACTION_SESSION_LOST through LocalBroadcastManager. Only a Chinese comment explains what 7 means, and 0x0701 has just a trailing note about session timeout. Any other place that sends or recognises these ids probably repeats the same numbers. I want one definition in the network cmd package and to refer to it here.

So I'm adding named constants to a DeviceCommand class, covering notification and session lost, and importing them into SocketEngine. Switch case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 0x07 and 0x0701, or the dispatch silently changes behaviour. A simple test should feed both ids through and check that the notification handler runs for one and the session-lost broadcast fires for the other, as before. Other literal uses elsewhere in the project still need a look.